The share image consumer in the main view, along with similar bitmap consumers and observers elsewhere, sets view visibility using bare integers 0 and 8, with a comment explaining what they mean. The calls should state their intent directly so readers need no decoding comment.

In ShareImageConsumer, a non-null bitmap shows contentLayout, hides closeImage and sets the bitmap on iconImage, but only when contentLayout is non-null. A null bitmap shows closeImage again. Every visibility call passes 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. That comment exists only because the literals say nothing on their own. I am replacing them with the View constants, importing android.view.View, and deleting the comment, which the constants make unnecessary.

Behaviour must not change. The constants have the same values, so the null-bitmap branch and the branch where contentLayout is null work exactly as before. The same cleanup goes into the swap share consumers, the calrerex share consumer, the winning-result observer, the guide dismiss listener and the swap filter views, so the code stays consistent. A test should check that a non-null bitmap with a present contentLayout leaves contentLayout VISIBLE and closeImage GONE, and that a null bitmap leaves closeImage VISIBLE.